In TraceDbPopulator, the code that links a dbcall line into its dep's chain holds that line in a local called tempLCA. The name is unclear and does not say the value is the call line being linked. A plain name is wanted so the chain-linking logic reads clearly. Behaviour must not change.

This block fetches the line at lineNo from the database and casts it to LineApi. It then appends that line to the dep's chain, which is tracked by an Accumulator slot holding first and last. When ds.last is 0 the chain is empty: the line gets prev and next of 0, and both first and last become lineNo. Otherwise the line's Xcp points at ds.last, its Xcn is 0, the old tail's Xcn is set to lineNo, and last advances. The local holding the line is called tempLCA. That name says nothing about its role, and the old tail is fetched inline anyway.

I'll rename it to call, because it is the dbcall line being attached. The rename is local to this block, so no other code needs to change. The setXcp/setXcn calls and the slot updates stay the same. Existing tests of chain linking, covering both the empty and the non-empty slot, should keep passing unchanged.